The single-row barcode writers still work with the project's own barcode types: their own format enum, hint keys, exception and matrix class. Code built around ZXing's BarcodeFormat, EncodeHintType, WriterException and BitMatrix cannot use these writers without converting between two sets of types. The one-dimensional writers, including the UPC-A writer, should take and return the ZXing types directly. They should also accept an encode call without a hints map, as ZXing writers do. Rendering, margin handling and input checks should behave exactly as they do today.

Today the base writer's encode takes contents, a Format, a width, a height and a Map keyed by EncodeHint, and it declares EncodeException. It rejects empty contents with an IllegalArgumentException. It starts from getDefaultMargin() and, if the map holds EncodeHint.MARGIN, replaces that value by parsing the hint's toString() with Integer.parseInt. It then passes encodeBits(contents) to the static renderResult, which builds a common Matrix and centers the scaled modules inside it. None of this logic depends on the home-grown types, so the job is a type swap rather than a rewrite.

I will switch the imports and signatures to BarcodeFormat, EncodeHintType, WriterException and BitMatrix. The MARGIN lookup moves to EncodeHintType.MARGIN, and renderResult will build and return a BitMatrix. The barcode.Writer interface stays the contract, and both encode methods are marked @Override. So I will need to check that it now declares a four-argument and a five-argument encode using the ZXing types. I am adding the four-argument form as a thin call into the five-argument one with null hints, and I am not copying the body. The existing hints != null guard already covers null, so the default margin applies in that case. UPCAWriter needs the same pair of methods. It checks against BarcodeFormat.UPC_A and delegates to ZXing's EAN13Writer with BarcodeFormat.EAN_13, still prefixing '0'. The concrete subclasses of the base writer, and any code that reads the returned matrix, probably need a look too.

Tests should show that the four-argument call gives the same matrix as the five-argument call with null hints. They should cover a MARGIN hint given both as an Integer and as a numeric String, and a non-numeric value still throwing NumberFormatException. Empty contents should still throw IllegalArgumentException. A UPC-A code should render the same bars as its zero-prefixed EAN-13 form. Passing any format other than UPC_A to the UPC-A writer should still be rejected.